The base test helper that mocks a DelegateExecution and runs a task is cluttered. It has redundant casts, and its local mock variable uses a field-style name. The wanted outcome is cleaner, warning-free test code that behaves exactly as it does now.

Right now the helper builds a jMock Mockery and mocks DelegateExecution into a local called m_exec. It iterates m_env's entries and, for each key, allows getVariable to return that entry's value. Then it calls m_task.execute with the mock. The loop casts it.next() to Map.Entry<String,Object>, but the iterator is already typed as Iterator<Map.Entry<String, Object>>, so that cast does nothing. The allowing(...) call is wrapped in a cast to DelegateExecution, which is probably also unnecessary because jMock's allowing is generic and returns the mocked type. The m_ prefix suggests a field, which misleads readers, since m_env and m_task appear to be real fields.

I drop both casts and rename the local to exec, updating its use in the Expectations block and in execute. Behaviour is unchanged: the same expectations are registered, and the test still fails only if execute throws. No other files need touching.